When HclaimDAO.delete finds the record for a recvno but the underlying file fails to delete it, the call still returns normally. Callers believe the claim was removed when it wasn't. A failed delete should surface as an exception carrying the file's error code, and the documentation should say so.

In delete, after hclmFile.equal(recvno) succeeds, a false return from hclmFile.delete() builds an Exception with the message and lastError code, but nothing throws it. The object is discarded and the method returns as if the delete worked. The fix is to throw that exception. The method already declares throws Exception, so callers need no signature change. The absent-recvno case stays silent, as the inline comment promises, and I'll extend the javadoc's @throws line to cover a failed delete.

The same dropped-exception slip shows up in sibling DAOs (HclaimrcvDAO, FaxDAO, MailfilenoDAO, GroupRelfileDAO and others), so I'll fix those consistently. The remaining DAOs probably need a look for the same pattern. A test should make delete() fail on an existing key and assert an exception whose message contains the error code, and check that a missing recvno still returns quietly.